The Google Games connection-failure handler in GoogleGamesHelper keeps an unused result and an empty conditional after trying to resolve the failure. This is dead code that misleads readers and may trigger warnings. The behaviour when a connection fails should stay exactly as it is now.

Right now onConnectionFailed logs the error code and message. It then calls BaseGameUtils.resolveConnectionFailure with the activity, achievementApiClient, the result, request code 9001 and the "signin_other_error" string id, and stores the boolean in resolved. The only use of that value is an if (!resolved) whose body is empty, so nothing happens when resolution fails. I can either fill that branch with real handling or drop the variable and the branch. Filling it would be a behaviour change and would need a decision about what an unresolved failure should do, and that is not what this task asks for.

So I'm keeping the resolveConnectionFailure call exactly as it is and only discarding its return value. The logging, the arguments and the rest of the builder chain (Games.API, Games.SCOPE_GAMES) stay the same. No test can tell the two versions apart. A quick check that a failed connection still logs and still starts the resolution flow with request code 9001 is enough.